The home screen's recommendation list drives its SmartRefreshLayout through single-letter calls like c(false), a(...), b(false), g(true) and c(), and through a listener typed as axx with an axn parameter. Nobody can tell from reading it which call disables pull-to-refresh, which sets the footer, or which ends a load-more. The fragment should use the library's own readable API for the same load-more-only behaviour, matching the other list screens being moved over, so the paging logic can be read and maintained.

Right now initRefresh in HomeFragment calls refreshLayout.c(false), then a(new ClassicsFooter(...)), then a(new axx(){ a(axn) }) whose callback runs viewModel.loadRecommends(). In the observer, a short first page (fewer than 10 results) calls b(false). Later pages call g(true) after appending, or c() when empty. On failure it calls g(false) and then c(). From the footer and the listener body, I read c(false) as turning off pull-to-refresh and b(false) as turning off load-more. g(bool) finishes a load-more, and the no-argument c() marks no more data.

I'll move to SmartRefreshLayout's named methods: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. That means importing RefreshLayout and OnLoadMoreListener from the library's api and listener packages. I'm mapping call for call rather than restructuring the paging. The size < 10 threshold stays, and so does the failure branch that calls finishLoadMore(false) and then no-more-data. Keeping those keeps behaviour unchanged and matches how SeekActivity and CategoryAcitivity are converted. Other screens using the same short names probably need the same treatment, which still needs a look.

The adapter's foodAdapter.a(Collection) isn't part of this and stays as it is. A check should confirm four things: the home list doesn't respond to pull-down, scrolling to the bottom triggers loadRecommends, a first page under 10 items disables load-more, and an empty later page shows the no-more-data footer.